The pull-to-refresh views give setPtrHandler an anonymous handler whose interface type is just `k`, a name that says nothing about its role. The handler type should be referred to by a clear, descriptive name, so readers can see that these views handle both header pulls and footer pulls.

Right now HTPullToRefreshView imports `in.srain.cube.views.ptr.k`. It also passes `new k()` to setPtrHandler, overriding checkCanDoRefresh and the other callbacks. The name `k` is unclear. The class comment says the view reports both header and footer pulls, and PtrDefaultHandler2 is already imported next to it. So the interface is really the two-direction handler, and the name should say so: PtrHandler2. PullToRefreshView uses the same pattern and needs the same swap. The type itself probably gets renamed in the library package, and I still need to check every other place that refers to `k`. A plain rename is better than keeping `k` and adding an alias, because an alias leaves two names for one contract.

Behaviour should not change. The overridden methods and their signatures stay as they are, and only the interface name changes. The main check is that the project compiles with no remaining reference to `k`. Beyond that, a quick test of both views should confirm that header pull and footer pull still reach the same callbacks.